The search history is supposed to keep at most ten entries, but searching many times in a row without the history list being reloaded lets stored entries grow past that limit. The cap should hold however many searches are made.

When a new keyword is not already stored, the code decides whether to evict by looking at historyItems. That is the on-screen list, which includes the "clear all" row. It evicts only when that list's size is over maxHistorySize, deleting the entry at size − 2. The list reflects the screen, not the store, so if it is not refreshed between searches the check is based on stale data. The existing test only passed because it clicked clean_search_btn before each search to reload the list.

I'll base the check on what is actually stored instead: read SearchHistory through DataLoader.findAll ordered by "time". The test treats get(0) as the newest, so the last entry is the oldest. When stored size is at least maxHistorySize, I delete that last entry by content before inserting. Deleting by content should hit only one row, since a repeated keyword takes the other branch. The test should run twelve searches with no reload between them and still expect exactly ten stored entries.